TcpServerWrapperIO treats the port as open from the first open call onward. If that first open fails, or after a close, later open calls report success without ever reopening. A failed open or a close should leave a real reopen possible, so reconnecting works.

Right now open() sets isPortOpen to true before it calls tcpWrapper.open(), and then returns whatever the wrapper returns. A failed first attempt still leaves the flag true. From then on every call skips the wrapper and returns true, so the caller believes the port is open when it isn't. close() forwards to tcpWrapper.close() but never clears the flag. After a close, reopening is silently a no-op for the same reason.

I'll store the wrapper's result in isPortOpen and return that, so only a successful open latches. I'll also reset the flag in close() whenever a wrapper exists, whatever close returns. Clearing it before delegating seems fine: a half-failed close is better retried by a fresh open than blocked. Tests should check three things. After a failed open, the next open calls the wrapper again. After a close, open reaches the wrapper. Two opens in a row call the wrapper only once.